Several static helpers in this utility class have unreadable names built from odd characters. That makes them hard to read, search for and call correctly. They should get plain, descriptive names that match the sibling helper classes, with their behaviour left exactly as it is.

Today `_۟ۨۨۧ` casts its argument to `ViewComponent` and returns its view only while a counter is at most zero, otherwise null. `_۟ۦ۠۟ۧ` passes a URL on only while another counter is zero or above. `_ۨۤۧۢ` just returns `hashCode()`. None of these names says anything, so I am renaming them. The first becomes `getView`, after the call it wraps. The hash helper becomes `hashOf`, the same name the sibling classes use for their identical helpers.

What the URL method forwards to is still unclear to me, so it gets the short name `dkzdwz` for now. I rename rather than add wrappers because a second entry point would keep the unreadable one alive. The bodies, the counter checks and the null fallbacks stay untouched. Every caller in other files has to follow, and a full build should show none are left. Tests should pin `getView` to null when the counter is positive, and `dkzdwz` to doing nothing when its counter is negative.